The download callback used by the audio player screen is out of step with the renamed download and error-tracking API. It implements an interface and writes a field that have both been renamed, so it no longer builds. It needs to match the current names so download results and failures keep reaching the activity.

Today Audio299626Closure16 implements Downloader.DownloadListener and overrides onDownloadComplete and onDownloadStatus. On status codes -3 and -1 it stores the message in outer.downloadError. On completion it forwards the result through Audio299626.access$3100. The activity now declares a volatile lastBadHtml field, and the listener contract lives on HtmlLoadTask. The methods there are onDownloaded and onError, with the same parameter types. Other closures in this area, such as 17 and 18, are being moved onto renamed trackInfo fields in the same way.

I'll keep the fix mechanical. I change the implemented interface, rename the two overrides, and point the error assignment at lastBadHtml. The switch, the -3/-1 cases and the forwarding call stay as they are. I still need to check that HtmlLoadTask.DownloadListener declares exactly these two signatures, so @Override holds, and that whatever reads lastBadHtml expects these messages. A test should check two things: an error with code -1 or -3 sets lastBadHtml, and onDownloaded still calls access$3100 with the same item.